When an image fails to load, the chain of background preloading stops, so the images after it never get fetched ahead of time. Preloading should carry on to the next images whether a load succeeds or fails, so one broken image doesn't stall the rest.

In ImageStorage, the loading listener calls preloadNextImages(imageVO) only from onLoadingComplete, after it hands the bitmap to GameManager when the image is the current one. The failure callback just checks whether imageVO is the current image and, if so, calls GameManager.instance.restart(), then returns. Since preloading is chained, with each finished load starting the next, a single failure ends the chain and nothing further gets preloaded.

The fix is to call preloadNextImages(imageVO) at the end of the failure path as well, after the restart check, and to update the comment in onLoadingComplete so it says preloading follows every finished load, failed or not. I'm keeping the existing chained design rather than starting all loads at once, because images are meant to load one at a time. I still need to check whether preloadNextImages could retry the failed image and loop forever. A test should make one image fail and confirm the next image still gets requested.